Several view binding classes expose some child views only as a generic View, even though the layouts declare them as TextViews, ImageViews or card views. In the itinerary detail overview info item, nameTextView is typed as View, so callers must cast it before setting text. Binding fields should carry the concrete widget type, so callers can use them directly and the compiler catches misuse.

Today ItineraryDetailOverviewInfoItemBinding declares nameTextView as a plain View. It is a View in the field, in the private constructor parameter, and in the local variable filled by ViewBindings.findChildViewById in the bind method. Several sibling fields, such as dateText, nameText, noteText, contentTextView and dateTextView, are already TextViews. So the generic type for nameTextView looks like a mismatch with the layout, not a deliberate choice. Anyone setting its text has to downcast. Other binding classes have the same flaw, for example newImageView, locationImageView, errorTextView and articleCardView, so I am fixing them as a set.

The fix is to use TextView in all three places. findChildViewById is generic, so the local assignment works without a cast, and the constructor call inside bind needs no other edit. TextView is already imported here, so the imports stay as they are. Leaving the type as View and casting at each use would spread the casts around and hide mismatches.

If the layout's nameTextView is not really a TextView, this assignment would fail when the view is bound. I still need to check that XML. I also need to find any callers that cast the field today, since those casts become redundant. A test should inflate the layout, bind it, and confirm that nameTextView is non-null and accepts setText.